Clicks on the theme chooser screen can't reach its presenter. The click listener casts the fragment's presenter to a presenter type, but the screen's scoped object is a navigator and the fragment exposes no such property. Theme clicks should be forwarded to the screen's actual navigator.

Right now the theme branch of DelegatingClickListener casts the owner to ThemeChooserFragment. It then reads `fragment.presenter` and casts that to ThemeChooserPresenter. But ThemeChooserFragment is a bare Fragment with no presenter property. The object the screen's Koin scope provides is a ThemeChooserNavigator, so this cast cannot match what is actually registered. I'm making the fragment a BaseFragment2 that lazily pulls the navigator from its scope as `presenter`. That keeps the listener's `fragment.presenter` access as it is, and only the cast target and import need to become ThemeChooserNavigator.

The alternative would be to fetch the navigator from the scope directly inside the listener. I'd rather keep that lookup on the fragment, where the scope lives. Then the listener matches the other owners that reach their presenter through the fragment.

One thing still needs a look. The rest of this branch calls a method on the presenter after computing the view's centre from its screen location. That method must exist on ThemeChooserNavigator with the same signature. A test should click a theme row and check that the navigator receives the centre point. A view at (100, 400) that is 200 by 80 should give (200, 440).